The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (RoundedImageView). These casts are redundant and get flagged as noise. The lookup code in these binding classes should read cleanly without explicit casts. It should still bind the same views and report the same missing-view errors as before.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the error names the first missing view. Every call is wrapped in an explicit cast to the local's type: ImageView, TextView, RoundedImageView, RelativeLayout, RecyclerView, SwipeRefreshLayout, TabLayout, ViewPager2. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I drop the cast and leave the null check, the break and the id bookkeeping untouched.

Behaviour should not change. Erasure still puts a checkcast at the assignment, so a view of the wrong class still throws ClassCastException before the null check. That makes the existing comments about RoundedImageView throwing first still accurate. The cast on rootView to ConstraintLayout is a plain View cast and stays. The same edit goes across the other binding classes. A test should inflate each layout and bind it successfully, and a layout missing an id should still report that id.